MyOrderActivity loads its layout, title string and tab-title array by hard-coded numeric resource IDs. Those numbers are opaque, cannot be checked by the reader, and silently point to the wrong resource or crash once the resource table is regenerated. The activity should refer to its resources by their symbolic names, like the other activities in the app.

Right now onCreate calls setContentView with a bare integer. initView sets the title from getString with another integer, and initData pulls the tab titles from getStringArray with a third. These values only stay correct as long as aapt happens to assign the same IDs. Adding or removing any resource can shift them, so the activity would inflate some other layout or show the wrong text, with no compile error. I'll replace each one with its R reference: R.layout.activity_my_order, R.string.my_order_text and R.array.order_tab_titles. That needs the R import from com.welnerix.drugstoreend. The same cleanup is going into sibling activities such as QualifiedManageActivity and ServiceAgreementActivity, so this keeps the code consistent.

A different approach, such as keeping the numbers and adding comments, would still break on a rebuild, so it isn't worth it. I have to confirm that those three names exist and match what the numbers pointed to: the order page layout, the "my order" title, and the tab titles array. A quick check is that the screen still opens with the same title and one tab per entry in datas.